The BLE Wi-Fi Pelri RO add-device fragment still reads the MAC and local IP through the old DeviceSelection accessor names. After the DeviceSelection API rename these calls no longer match, so the fragment must follow the current accessors for the smart-link result to keep compiling and working.

In onSmartLinkCompleted I take the MAC from the DeviceSelection. I strip dashes and colons, lowercase it, and store it on device.mac and tcpConfig.deviceMac. The IP goes into tcpConfig.localIp. The device is then marked in-LAN and not offline. The problem is that this code calls getMacAddress and getLocalIp. DeviceSelection now exposes these values as getMac and getIp, and the sibling AddPelriRoDeviceControllerFragment is moving to those names in handleSmartLinkResult. Other call sites are being renamed in the same sweep, for example parseFromJson becoming loadFromJson on BusCwpRule.

The fix is only to switch to the new accessor names. The normalisation chain stays exactly as it is, because the comment says the lowercase, separator-free form is both the tcpConfig key and the device id. I don't add a wrapper or helper, since the sibling fragment also calls the accessors directly. The mac value is still dereferenced without a null check, as before. A test should feed a selection such as "AA:BB" and check that device.mac and tcpConfig.deviceMac become "aabb" and that localIp equals getIp.